The photo gallery screens leak resources around wallpaper and save actions. Asset input streams opened to set a wallpaper are never closed. A MediaStore query cursor is left open after the media URI is looked up or inserted. When copying a photo to storage fails partway, a truncated file is left behind and the user gets no feedback. Streams and cursors should always be released. A failed copy should leave no partial file and should tell the user.

Right now both wallpaper paths open an asset with getResources().getAssets().open(filepath), hand the stream to WallpaperManager.setStream, and drop it without closing it. This happens in the direct path and in the path after the permission or dialog flow. Every wallpaper set leaks a file handle. The media-URI helper queries MediaStore into a cursor, then either reuses a row or inserts one, and never closes the cursor. In the save flow, the IOException catch around the copy only prints the stack trace. toFile can stay half-written and the user sees nothing. I'll wrap each asset stream in try-with-resources inside the existing try, so the outer IOException catch still resets wallpaperPending. A stream closed after setStream returns is fine.

For the cursor, I'll close it right after the insert branch, guarded by a null check, so the existing return of mediaUri stays as it is. Try-with-resources would also work and is used elsewhere, but the small guard keeps the method's flow unchanged. In the copy catch I'll delete toFile and show a Toast using R.string.failed_to_set_wallpaper with LENGTH_LONG. That string probably needs a check that it reads sensibly for a save failure. The sibling gallery activities and their Content screens need the same fixes. A test should force an IOException mid-copy and assert the file is gone and the toast shown. It should also check that a repeated wallpaper set doesn't accumulate open streams.